The video-to-audio screen's click handler no longer builds. The view model field that holds the chosen audio format, and the two listener classes used by the rename dialog, have been renamed across the project, but this handler still uses the old names. Picking a format (m4p, mp3, aac, ac3, wav, ogg, opus, flac) and saving or closing the rename dialog must keep working exactly as before. The handler should refer to the current names without changing the stored values, the button styling or the dialog behaviour.

Today each format case in the click handler does the same thing. It calls `resetFormatButtons()` on the fragment and writes a lowercase extension such as "mp3" or "flac" into the view model through `selectedFormat.g(...)`. It then gives the matching option in the binding the selected background 2131230850 and the text colour 2131100458. The rename case builds an `AlertDialog` first and then attaches two listeners that both hold it: `RenameDialogSaveListener(editText, fragment, dialog, 4)` on the text view and `DialogCloseListener(dialog, 2)` on the image view.

The problem is that these names are out of date. Elsewhere the view model fields are being renamed to say what they hold: `audioSelection` becomes `selectedFormat` and `convertedVideo` becomes `selectedResolution` in the conversion code and the compress fragment. In this screen's view model, the field that used to be `selectedFormat` now goes by `outputPath`. The two dialog listener classes now exist as `ButtonActionListener` and `DismissClickListener`. Until this handler follows those renames, it either fails to compile or, worse, resolves `selectedFormat` to a different field. That second risk is the real one. Since `selectedFormat` is being reused as a name, a half-done rename could still compile and quietly write the extension into the wrong slot.

So the fix here is purely about references. The eight format cases write to `outputPath` instead, and the rename case builds the two renamed listener types. I keep the constructor arguments as they are, including the trailing action selectors 4 and 2, because the comment says those numbers pick each listener's own action. Building the dialog before the listeners also has to stay, so both listeners share one instance to dismiss. The literal extensions stay exactly as they are, including "m4p". The comment says the value is a dot-less lowercase extension that later code joins onto a file name, and changing the spelling or case would break whatever builds that name.

I considered adding a compatibility alias for the old field name instead of touching every case. That would keep two names pointing at one piece of state, just as the rest of the project is trying to remove that ambiguity. Since `selectedFormat` now means something else on the other view model, an alias would invite exactly the confusion described above. A direct rename in all eight cases is clearer. The name `outputPath` reads oddly for a value that is only an extension, and that mismatch is worth noting in review. Still, the name has to match the view model as it now stands.

Other code that reads this value, probably the part of the fragment that starts the audio extraction, still needs a look to confirm it reads `outputPath` too. Otherwise the selection would be written to one field and read from another. The binding class behind `getBinding()` is also being renamed in its provider, so I should check that the option view names like `m4pOption` and `flacOption` still resolve.

A test should click each of the eight options and assert two things: the view model's `outputPath` holds the exact lowercase string for that button, and only that button has the selected background and colour after `resetFormatButtons()`. For the rename dialog, it should check that the save control runs the action selected by 4 and that the close icon dismisses the same dialog instance that was shown.